Picking a city from the address field's auto-suggestion list should update the city text, zip code and district code, and it should not crash when the selection callback runs off the main thread. This is the same threading problem being fixed in the other edit screens.

Today onAutoSuggestionSelected writes three LiveData fields with setValue: cityInput gets the item label, cityCodeLiveData gets the zip code, and postalCode gets the district code. setValue asserts the main thread, so if this handler is reached from a worker or coroutine thread, which is probably the case here, it throws. Switching these three writes to postValue lets any thread hand the value to the main looper. The zip-to-cityCode and district-to-postalCode pairing, and the plain assignment of the ISTAT code to cityId, stay as they are. I am not wrapping the call in a main-thread dispatch, because the sibling view models are taking the same postValue route.

The cost is that delivery is now asynchronous. cityId changes immediately, but the three LiveData values update only on a later main-loop pass. Any code that calls getValue right after selection would read stale text. I still need to check the callers for that. If two selections happen before dispatch, only the last value reaches observers. A test should use an instant task executor, call the handler from a background thread, and assert all three values and cityId.